The settings screen does not persist two of its controls. When a user ticks the option to resume playback from the last known time, or picks a value in the HDMI control dropdown, the choice is lost once they leave the screen and reopen it. The player therefore can't rely on these settings. Both controls should save the user's choice to the app preferences and show that saved choice again the next time the settings screen opens.

SettingsActivity wires each control to a preference key in onCreate through small helpers. bindCheckBox handles checkboxes and bindNumber handles numeric text fields. Each helper loads the stored value and writes any change back to mPreferences. The resume-from-last-known-time checkbox and hdmiControlSpinner are never bound, so they start in their defaults every time. The checkbox only needs one more bindCheckBox call against a resume preference key. A Spinner has no existing helper, so I am adding bindSpinner in the same style as the others.

I'm storing the selected position as an int rather than the item's text. That keeps the helper generic and independent of the adapter's labels. It is also what setSelection takes when the screen is restored. Like the other helpers, bindSpinner returns early when findViewById comes back null, so subclass layouts without the spinner still work. onNothingSelected can stay empty. I restore the selection before attaching the listener. Even so, Android usually fires onItemSelected after layout for the initial position. That call just re-commits the same value, which is harmless. Both new keys probably need adding to Constants, and the layout has to provide the view ids. Whatever reads the HDMI setting should interpret it as a position index.

In the test, I toggle the checkbox, set the spinner to position 1, and idle the main looper so the selection callback runs. Then I build a fresh XOPlayerSettingsActivity and assert that the checkbox is still checked and that the spinner's selected position is 1.